In the establishment details screen, the helper that opens the delivery catalog is named as if it only proceeds when a payment method is set. Its body does nothing of the kind. I want the code to say plainly what it does so readers aren't misled about the delivery-menu flow.

When `esd.menuIsDelivery` is true, the menu handler calls `openCatalogIfPaymentMethodSet`. That function only builds `actionRestaurantDetailsFragmentToCatalogFragment` with `esd`, `true` and `0`, then passes it to `safeNavigate` on the nav controller. There is no payment-method condition anywhere in it. Someone reading the call site would reasonably assume a guard exists and might skip adding one where it is actually needed. I could add the check the name promises, but nothing in this code says what "set" means or where that state lives. Inventing that behavior is a product decision, not a cleanup. So I'm renaming the function to `openCatalog` to match what it really does.

While I'm there, I'm dropping the redundant parentheses around the directions expression. The function is private, so its only callers are in this file. I'll still search to confirm no other reference to the old name remains. Navigation behavior, the arguments and the use of `safeNavigate` stay the same. Any existing test that taps a delivery menu and expects the catalog destination should pass unchanged.